The quiz's welcome screen shows the number of questions only as text, "N questions, high score H". The difficulty is a button that cycles through the levels. The player cannot pick how many questions a quiz has. The result screen shows the success rate as a plain "Success rate: X%" line. Both screens should use the quiz's own slider and result views. The player should be able to set the question count and the difficulty on sliders, see the high score, and get the proper success-rate display after a quiz.

Right now ExtraInfoSection writes one line with session.questionCount and the high score. It then builds a button labelled "Quiz difficulty: " plus an entry from DifficultyTexts.difficultyTextsQuiz. Each tap steps session.difficultyLevel modulo the number of titles and calls QuizSession.nextStep so the screens that show the level redraw. Nothing on that screen changes questionCount. The finished-quiz screen prints session.scorePercent as a plain text line. The app.ads2.QuizScreens composables (QuestionCountView, QuizDifficultyView, SuccessRateView) already exist for these jobs, so the quiz screens should call them rather than hand-rolled text and buttons.

I'll keep "High score: " + highScore(session) as its own text. After it I call QuestionCountView and QuizDifficultyView with changed flags of 0. On the result screen I swap the success-rate line for SuccessRateView. I drop the cycling button and its nextStep call. The sliders' finished-drag callbacks write the value into AppState.quizSession: difficulty rounded to the nearest stop, question count as an int. The restart lambdas re-invoke each view by kind. I still need to check whether anything else relied on nextStep being triggered here to refresh the level display. The doc comment should say that the difficulty view only shows for variants whose config asks for it.

The test should start the variant's MainActivity with questionCount 30 and difficultyLevel 0. It taps "number of questions" nine times to reach 5 and "quiz difficulty" twice to reach Hard, and checks that "Hard - See a quarter" appears. It then answers all five questions correctly. The result should show "Correct answers: 5 of 5", the "100 % " rate text, "Score: 150" and "High score: 150". After the activity restarts, the high score should still read 150.